The profile adapter is hard to read because several methods use short, meaningless local names. In setPhotos, setPrivatePhotos and setVideos the insertion start is called i1, and the matched photo's position is called pnr. The INFO row binding splits its array into t1 and t2, and getItemViewType stores the id in a variable only to return it. Readers have to reconstruct what each value means from context. The locals should carry descriptive names, and small redundancies should go, with no change in behaviour. The sibling adapters are getting the same cleanup.

In the profile adapter, getItemViewType reads the item's id into a local and then returns it. The comment above it already explains that the id is used as the view type, so the local adds nothing. I can return items.get(position).getId() directly with the same result. In onBindViewHolder, the ViewInfoHolder branch casts the item's object to a String array. It then copies the two elements into t1 and t2 before setting titleTextView and descTextView. The comment says the elements are the title and then the value, so naming them title and description makes the binding read naturally.

The tab-content methods are where the names hurt most. setPhotos records items.size() as i1 right after removeAfterTabs and notifyDataSetChanged. It adds a PHOTO_NEW row when the profile user's id equals the signed-in user's id. It then walks the user's images from last to first, adding PHOTO items. When an image id equals photoId, it stores the current last index in pnr, logs it, and finally returns pnr, which defaults to -1. The range notification inside that block is notifyItemRangeInserted(i1, items.size() - i1). setPrivatePhotos and setVideos follow the same pattern with i1. Each adds items only when monetization is not off. I'll rename i1 to start and pnr to photoPosition, and update the comment in setPhotos so it refers to start. The Javadoc on setPhotos already talks about scrolling to the matched photo, so photoPosition matches that description.

I'm deliberately not touching structure. The three methods look similar enough to suggest a shared helper that takes a list and a view type. But they differ: setPhotos has the PHOTO_NEW row, reverse iteration and the returned position, and the private photos and videos only add items when monetization is not off. Folding them together would mix a refactor into what should be a pure rename. The notifyDataSetChanged followed by a range insert is left as it is for the same reason. The -1 default, the "DATINGAPP" log tag and the "PHOTO ID POS : " text all stay exactly the same.

The same tidy-up applies to the sibling adapters. In StickersAdapter, getActive() == true becomes just getActive(). That is equivalent as long as getActive returns a primitive boolean. If it returns a Boolean, both forms unbox and would fail on null, so the behaviour still matches; I should still glance at the Sticker model to confirm. In MessagesAdapter, rmainLayout becomes mainLayout, and the literal "MessagesAdapter" tags become LOG_TAG. I need to make sure that constant exists there, or declare it. I also need to confirm its value matches the old tag so log filters keep working. Finally, 0 - (int) ... simplifies to -(int) ....

No behaviour should change, so a test would pin existing results rather than anything new. For setPhotos, it should check that the returned position is -1 when no image matches. When the user views their own profile, the returned index should account for the PHOTO_NEW row and the reversed order. The inserted range should start at the post-tab size. For the other two methods, no items should be inserted when monetization is off. For the INFO row, the title and value should land in the right views. A compile plus the existing UI checks are probably enough here.